When I export a video with added music, the music isn't limited to the range I trimmed. The exporter gets the track's total time as its second time value, not how long the selected part lasts. The export should use only the span I picked, from the trim start to the trim end.

On export, the click handler pauses both players and builds a VideoExporter. It passes the start as the text of musicNowTimeText, then the text of allTimeText, the source video path, and the two volumes from MediaUtil.getStereoVolumes. allTimeText holds the total time, so whatever the exporter treats as the length ignores the chosen end. The trim bounds are already kept as startPosition and endPosition. The length is simply their difference, and TimeUtils.formatDuration can turn it into HH:MM:SS text so it matches the start label's format.

I could read the end label and make the exporter subtract. But the exporter is probably shared, and it is cleaner to hand it a length directly. I'll update the comment above the call so it says the second value is the trim length.

I still need to check what unit the positions use and that formatDuration expects that same unit as a string. A test should set a trim inside the track and confirm the exporter gets start and end − start, not the full duration. It should also cover a selection that starts at zero and one that ends at the track end.